The canvas (non-OpenGL) board view needs to be checked end to end: created from the game settings, laid out, drawn, and passing touches to the game controller. The renderer's shared static state uses vague names. "width" is really the screen width, and "resources" is the app's resources. Where code like the rounded background drawable also has local widths and heights, this is easy to misread. Clearer names are wanted, with every user of that state updated.

Right now RoundedBackgroundDrawable builds its bitmaps from the new bounds. It has a local `width` and `height` taken from right−left and bottom−top. Next to them it reads `BoardRenderer.width` into `cellSize`, and it calls `BoardRenderer.resources` four times: for the border and board2 drawables, the corner_radius dimension, and the RoundedBitmapDrawableFactory call. A bare `width` beside a qualified `BoardRenderer.width` is the kind of thing that gets mixed up. `resources` doesn't say it is the application's Resources held statically. So I'm renaming the static fields in BoardRenderer to `screenWidth` and `appResources` and updating this class to match.

I could keep the old names and add aliases, but then two names would mean the same state, and I'd rather have one. Behaviour here should stay the same. The zero-size check still throws before any bitmap is made. The inner bitmap is still the bounds shrunk by `inset` on each side and truncated, and `createBitmap` still throws when the inset reaches half a side. Every other reader of `BoardRenderer.width` and `BoardRenderer.resources` across the project has to move to the new names too, and I still need to look for them. A Robolectric test should turn OpenGL off in preferences and build the view through GameSettings. It should assert the view is a GameViewCanvas, lay the frame out at 1280×720, and check that `BoardRenderer.screenWidth` is 1280. Then it should wait for the opening roll, draw into a bitmap, and touch a checker of the side to move.